Across the codebase, parameter null checks and equality tests go through a helper class, getNetworkChangeDetector, whose method names (Hilt_GameListActivity1, setIconSize, setObjects, getSignerConfig) say nothing about what they do. A reader of the download queue's enqueue or the URL-matching logic has to look up each call to learn that it is a null check or an equality test. These call sites should use the standard Kotlin runtime checks, with names that state their purpose. Behaviour must not change: the same arguments are rejected, and the same URL comparisons decide whether a request is dropped, queued or cancelled.

In this class, enqueue checks each of file, url, settings and callback with getNetworkChangeDetector.Hilt_GameListActivity1(x, "") before it hands off to startOrQueue. When nothing is downloading, the start path checks the absolute path with getNetworkChangeDetector.setObjects. The duplicate-detection logic uses getNetworkChangeDetector.setIconSize(Object, Object) four times: against currentUrl, against each entry in pendingRequests, and in the cancel path against currentUrl and then the pending iterator. The names give no hint that these are a parameter null check, a plain not-null assertion and a null-tolerant equality test. The comments nearby have to carry all of the meaning.

Other files show how each call maps. Hilt_GameListActivity1 is the parameter check, Intrinsics.checkNotNullParameter. getSignerConfig(x, "") is checkNotNullExpressionValue. setObjects(x) is checkNotNull. The two-argument setIconSize is areEqual, while the one-argument setIconSize("") is throwUninitializedPropertyAccessException. That overload split is the trap. I have to confirm arity at every site and not replace by name. In this class every setIconSize call takes two Objects, so all of them become Intrinsics.areEqual. I could rename the helper's methods in place, but that leaves a project-specific wrapper around something the Kotlin runtime already provides. Calling Intrinsics directly makes these sites read like ordinary Kotlin-compiled checks, and other files are moving the same way.

This class sits in package o, the same package as getNetworkChangeDetector, so it never needed an import. Now it needs one for kotlin.jvm.internal.Intrinsics. The other files outside package o replace their o.getNetworkChangeDetector import instead. Once every site is converted, I still need to look for remaining uses of getNetworkChangeDetector in this file and across the project before anyone considers removing the helper.

Edge cases come down to keeping semantics. currentUrl can be null when nothing is downloading, and areEqual tolerates a null on either side. That matches how the old two-argument call is used here, but I should confirm the old helper really did null-safe equality and not a one-sided equals. The error message strings are empty everywhere, and I keep them empty so exception text does not change. File.getAbsolutePath should not return null, so the checkNotNull before the download call only asserts. The cancel path still returns early on a null url before any comparison.

A test should pin down that enqueue throws when file, url, settings or callback is null. It should check that a second enqueue for the URL already downloading is dropped and its callback never fires. It should check that an enqueue for a URL already in pendingRequests is ignored. Cancelling the current URL should hit the getSignerConfig path on nsendEvent, and cancelling a pending URL should find the matching entry. Running these before and after the swap would show that nothing changed beyond readability.